The model animation method in NimatinRenderer takes six parameters called e, f, f1, f2, f3 and f4. The Javadoc and inline comments lean on those same letters, so anyone reading or tuning the leg and head animation has to work out which argument is the swing phase, which is the amplitude, and which are head yaw and pitch. Please give the parameters descriptive names, and update the comments that mention them so they read clearly. The animation must behave exactly as it does now.

The override of func_225597_a_ in the model class sets the x-rotation of the four legs and the head rotations from its float arguments. f is multiplied into the cosine phase, at 0.6662 for the front legs and 1.0 for the rear legs. f1 multiplies the result, so it is the amplitude. f3 is converted from degrees to radians into the head's field_78796_g, and f4 into field_78795_f. f2 is never read. From these roles the names follow: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The last two match how they feed yaw and pitch. ageInTicks is the usual name for the unused third float, so I'm inferring that one from the signature's position only.

This is a rename only. I'll keep every expression as it is, including the explicit `* 1.0F` and `* -1.0F` factors and the `(180F / (float) Math.PI)` divisor, even though some of them could be simplified. Changing any of them is out of scope and would make it harder to check that the behaviour is identical. The method name func_225597_a_ and the field names like field_78795_f have to stay, because the override has to match the superclass method. I'll also keep the Spanish part names (pataizquierda, cabeza, and so on). Renaming fields is a separate concern.

The comments need to change too. The Javadoc's claim that a zero amplitude zeroes every leg angle still holds, and so does the degrees-to-radians example, but both should use the new names. Parameter names are local to the method, so no callers are affected. A test should confirm that with limbSwingAmount set to 0, all four leg rotations come out as 0. It should also confirm that netHeadYaw of 90 gives about 1.5708 on the head, matching the values from before the rename.